The title-bar menu button in several activities is held in a local variable called btn_erwima, a name that is unclear and says nothing about the view it holds. Readers of the title setup code are misled. The local should carry a name that matches the button's role as the title menu, with no change in behaviour.

In the about screen's title setup, the button looked up by R.id.btn_title_menu is stored in btn_erwima. The code then sets its text to the testContent string and makes it INVISIBLE, so it keeps its space in the title bar. The name is unclear and does not match the resource id. The same pattern repeats in other activities, such as the feedback, registration and order screens. I want one consistent name, btn_menu, taken from the id, and I will use it everywhere this block appears so the files read alike.

This is a local-only rename. Each variable lives inside a single method, so nothing outside that method can refer to it. The lookup, text, visibility and click listeners stay exactly as they are. No test can see the change. The check is that the project compiles and that the title bars still show or hide the menu button as before. The rest of the project probably needs a look for other copies of btn_erwima.